Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ListView) or (ViewGroup). These casts are redundant and produce lint warnings. Since findViewById now returns a generic type that is inferred from the assignment target, the lookups should read cleanly without casts, and their behaviour should stay exactly the same.

In NotificationList the constructor casts the list lookup to ListView. The adapter's getView also casts each ViewHolder field: RelativeLayout for the icon background, ImageView for the icon, TextView for title, detail and date, and ViewGroup for the card root. Every cast matches the declared type of its target. With a compile SDK where findViewById is declared as a generic method returning a View subtype, the type is inferred from that target, so the casts add nothing and only trigger redundant-cast warnings. The same cleanup belongs in the other adapters and widgets, such as LocationAdapter, AddressAdapter and the dashboard widget. It also covers the same kind of redundant cast on readParcelable for a DetachableResultReceiver.

Removing a cast does not change anything at runtime. A mismatched layout type still fails with a ClassCastException where the value is assigned instead of inside the call. Inference needs a typed assignment target. Where a result is passed straight into a method call, or chained, the compiler may not infer the type, so a cast might still be needed there. Field assignments like these are fine. No new test is needed; a clean compile and the existing list and adapter tests are enough to confirm nothing changed.